The notification-listener settings path calls the premium helper through the unclear chain `e_2.a_2.a().g()`. It should use the helper's readable API, so it is clear that the next app start is ignored. That keeps the return from settings from being handled as a fresh launch.

In `SettingsDialogListener`, branch 0 casts the activity to `MainActivity`. It opens the notification-listener settings through the action string. It then calls `e_2.a_2.a().g()`. From the name alone I cannot tell what that does. The same call follows `startActivityForResult` in `AlwaysOnLookActivity`, and there its readable form is `ignoreNextAppStart()`. So the intent here is probably the same: returning from the system settings screen should not count as a new app start. Other places are also moving to `PremiumHelper.getInstance()`, so this file should follow them rather than keep the opaque path.

I swap the import for `com.zipoapps.premiumhelper.PremiumHelper` and call `PremiumHelper.getInstance().ignoreNextAppStart()`. Branch 1 and the cast logic stay as they are. Other callers of `e_2` still need a look so the old import can go away everywhere. A test should check that choosing the positive option in branch 0 starts the settings intent and marks the next app start as ignored.